The print upload/connect screen has loose ends. After it opens the New Year web page, it stays in the back stack even though its Back does nothing, unlike the other print paths. A server answer that can't be parsed fails silently. The looping animation keeps polling after the screen is leaving. Each of these should end cleanly.

When the code equals the success value, PrintConnectServerActivity starts PrintNewYearWebviewActivity with the "print_ny_url" extra and does nothing else. The upload screen stays underneath, so Back from the web page lands on a screen that is done. I'll call finishWithoutAnimation right after startActivity, which matches how the other print paths leave this screen. In onPostExecute, a JSONException is only printed, so the user sees nothing. I'll route it to showDialogWhenRequestError(null), the same dialog used for an empty code, since an unreadable answer is effectively a failed connection.

checkIfAnimationDone re-posts itself every DURATION ms on a new Handler, forever. Once the screen is finishing, the Runnable should return at the top so the chain stops, rather than keep restarting the animation. The test should pin down that connect.isFinishing() is true once the web page intent is started. Nearby screens have related fixes: the Brother dialogs become static fragments so they survive recreation, and printer discovery stops in onDestroy.